Screens and helpers read the current Android Context through an opaque field, AndroidCompositionLocals_androidKt.b, and build their coroutine scopes from EmptyCoroutineContext.W. These names say nothing about what they hold. The code should use the readable standard accessors instead, so it is easier to follow and maintain.

In the contact screen, the Context comes from composer.k(AndroidCompositionLocals_androidKt.b). The remembered coroutine scope is built from EmptyCoroutineContext.W. It is built only when the stored value is the empty marker and is stored with composer.e0, so an existing scope is reused. Neither field name tells a reader that one is the local-context composition local and the other is the empty coroutine context singleton. I want to switch to getLocalContext() and EmptyCoroutineContext.INSTANCE. Other ways of getting a Context, such as passing it in, would change behaviour. Renaming the fields keeps every call site the same in meaning.

The same reads recur in the gift, VIP and panel screens, the resolveString helper and the icon factory. They all have to move together, along with files I still need to check, so that no reference to the old names is left anywhere. I should also confirm that getLocalContext() returns the same composition local that b did, and that INSTANCE is the same empty context object. A test should check that the screen gets the hosting Context and keeps a single coroutine scope across recompositions.